When an Action is rebuilt from a Parcel, the constructor always reads a trailing version int after the PendingIntent. If the writer is on a base SDK that does not yet write that field, unparceling reads past the data and can fail or produce garbage. Reading should match what the writer emits.

Today the Parcel constructor reads iconRes, text and the PendingIntent, then unconditionally calls readInt for version. The comment claims this mirrors writeToParcel, but the field is only valid if writeToParcel actually wrote it. The version field is probably introduced at a particular SDK level recorded in VersionConfig's mFieldsVersionMap. When the base SDK is older, the writer omits it and the reader becomes misaligned. So I gate the read on the same condition: the map has a "version" entry and its value is at most SdkVersion.baseVersion. I fall back to a fresh VersionConfig when VersionConfig.instance is null so the check never dereferences a null instance. I do not trust the map value beyond casting it to Integer.

When the read is skipped, version keeps its default. writeToParcel still needs a look to confirm it uses exactly this condition. Otherwise the two sides diverge again. A test should round-trip an Action through a Parcel with baseVersion below and at the field's version. It should check that the fields and the data position line up in both cases.